The duo pod settings screen has several recovery hooks that do nothing. As a result, pod connections never get device-info tracking, connected-state observation, NAK handling, or analytics logging. Firmware, model and software revision details are not saved back to the paired pods, and the associated-address check never actually fires a request. These hooks need to do their real work so pod details and analytics stay correct.

In the settings fragment, the hooks connectorSetupRecovery, connectorPodRecovery, connectorFirmwareRecovery and the analytics recovery functions are all plain `= Unit`. That means the device-info watcher class is never used. It is also declared private in its own file, so the fragment cannot construct it. I'll make it internal and have connectorFirmwareRecovery build it from LordezaPod.getLordezaPodByIndex(podNumber) and run it in the calling scope. Because of that, the pod and firmware recovery hooks become suspend extensions on CoroutineScope.

Inside the watcher, the copy calls use hardwareVersion, softwareVersion and firmwareVersion. These probably don't match the paired-pod model, whose fields appear to be deviceModel, deviceSwRev and deviceFwRev. I'll switch to those names, keeping the mapping modelNumber→model, swRevision→sw, fwVersion→fw.

The association check evaluates `connector.associatedAddress` as a bare expression. Probably nothing is requested that way. Calling getAssociatedAddress() explicitly makes the request happen, assuming that method exists on the connector, which I still need to check.

The existing comment already covers the edge cases. Only pod indexes 0 and 1 are written back, and null slots upsert nothing, while the connection state still updates. The `!!` on the pod lookup will crash for an index with no pod, so I should confirm callers only pass valid indexes.

Tests should pin down three things. First, that device info received for pod 0 or 1 updates firstLordeza or secondLordeza with the right fields. Second, that other indexes leave both untouched. Third, that the address request is skipped while isDisconnectingPods is true.